Opening the service detail screen without a package extra crashes it. The screen should come up instead and show empty lists. Separately, the drag selection in the add-app screen has no test. That is the gesture where a long press on a row and then a drag across other rows picks each row passed, and dragging back unpicks them once the limit is reached. I want both behaviours pinned by tests so that regressions in the crash fix or in drag-to-select get caught.

Right now ServiceDetailActivity reads the "packageX" extra with a hard cast to PackageX. When it is launched with a plain intent, the extra is null and the cast throws, so the activity dies during creation. The fix is a safe cast, as? PackageX, so that packageInfo can be null. The code that consumes packageInfo probably still needs checking so that a null value leads to empty lists rather than a later crash. I prefer that to demanding callers always supply the extra, because a missing extra is a plausible launch path and an empty screen is a reasonable result. In the existing test I build the activity with a plain intent carrying no extras and assert that rv_app_list's adapter reports zero items.

For AddAppActivity, the existing test only covers taps on rows and the tv_can_num counter. I want to cover the long-press-drag path too. I build a fresh activity with the same intent, long-click row 0, and then dispatch ACTION_MOVE events at the centre of row 1. The first move only hands the touch over to the drag selection, so I send the move at row 1 twice. After that the counter should read "2". I then move back to row 0 and expect "1", which pins down that dragging back unpicks rows at the limit.

The movement helper uses MotionEvent.obtain with the row's centre coordinates and dispatches on the RecyclerView itself. That needs the MotionEvent import.